Turning shuffle on physically reorders the playlist. The rows on the player screen move around, and tapping a row may no longer play the track the user expected. What shuffle should really do is change only the order in which tracks play when moving to the next or previous one. The list should keep its original order, and each row should keep playing its own track. A playlist restored with shuffle already on should also play every track once per round before repeating. At the moment, the only thing that gets shuffled is the saved list order itself.

Right now `shuffle()` calls `Collections.shuffle` on `items` itself. It then looks the current item up again so that `currentIndex` still points at it. `next()` and `previous()` just step `currentIndex` by one, wrapping to the first or last track when the repeat mode is `ALL_TRACKS`. So the list order and the play order are the same thing, and shuffling one means scrambling the other. Anything that treats an index as a stable row position sees the tracks jump: the list rows, `indexOf`, `indexOfUri` and `setCurrentIndex`. That is the root of the complaint.

One alternative is to keep shuffling `items` and add a mapping from displayed rows back to the shuffled list. That would push the problem into every caller that uses indexes. I'd rather leave `items` alone and keep a separate list of track indexes, the play order. `next()` and `previous()` will walk that list only when `shuffleMode` is `SHUFFLE`. A small helper turns `currentIndex` into a place in the play order, and another turns a place back into a track index. Outside `SHUFFLE` mode both helpers are the identity, so non-shuffle playback behaves exactly as it does now. The existing boundary logic carries over with "position" in place of "index". The `position + 1 < items.size()` check, the wrap on `ALL_TRACKS`, and the case where `previous()` with no current track goes to the first place all stay the same. `shuffle()` now only builds a fresh random permutation of `0..size-1`. It no longer touches `currentIndex`, so the current track stays current for free.

There are some edge cases. A playlist that is read back with `SHUFFLE` set has no play order yet, so the first move has to create one lazily instead of failing on a null. When `currentIndex` is negative, `indexOf` on the play order gives -1. That falls into the same "start at the first place" paths the old code used. Whether `items` can change size after a play order exists still needs a look. If it can, that code would need to rebuild or drop the order.

`hasSameOrder` has to compare play orders too, otherwise a shuffled playlist would look identical to its source. With that in place, one call to `shuffle()` is enough to make the two differ, because a non-null order never equals a null one. The old test loop that retried up to 50 times can go away.

Tests should pin down several things. After `shuffle()`, the current item is still at index 1 and the other items keep their list positions. In a non-`SHUFFLE` playlist, `next` still goes from 1 to 2. A read `SHUFFLE` playlist with `ALL_TRACKS` should visit three distinct tracks in three moves and come back to where it started. On the player screen, after turning shuffle on, each row should keep its title and play that same title when tapped.